On the community screen, loading more with no search active clears the list and reloads the first recommend page instead of adding the next page. Searches that contain spaces, "&" or non-ASCII text also give a broken query. Loading more should append the server's next page, and any search text should reach the server intact.

Right now initData resets whenever searchStr is empty or isfresh is true. In the recommend case every call, load more included, clears clist and points url back at "channels/community/recommend", so pagination never gets past page one. The check should depend on isfresh alone. A fresh load still clears clist and picks the recommend or search path from searchStr. A non-fresh call leaves url alone, and the rest of the method probably swaps it for the next path the server returns. I still need to check that the next path is stored in url in both modes and that something sensible happens when there is no next page.

The search branch also concatenates searchStr into the query raw. Wrapping it in Uri.encode percent-encodes spaces, "&", "#" and Chinese characters, which fixes that, so I need the android.net.Uri import. Tests should cover a few cases: load more in recommend mode appends items and keeps the existing list; a refresh still clears the list; and a query like "a b&c" or Chinese text arrives encoded in the request url.